In MasterBottomSheet, two local variables have names that suggest booleans when they hold objects. `isContract` holds an optional Contract, or null, and `isInitializeHeaderOfChildFragment` holds the header fragment looked up by tag. These names mislead anyone reading the checkout and header code. They should describe what the variables hold, and behaviour should not change at all.

The value read from "EXTRA_CONTRACT" is cast with `as? Contract`. It is either a Contract or null and is passed straight to `checkout(purchase, ...)`. The name `isContract` reads like a flag, so a reader could think checkout gets a boolean. In the `headerDetailsEvent` observer, `isInitializeHeaderOfChildFragment` is the result of `findFragmentByTag("PaymentHeaderFragment")`. It is null-checked and then cast to PaymentHeaderFragment so `invalidateAuthority` can be called. Its name also reads as a boolean.

I will rename them to `contract` and `headerFragment`. Both are locals, so nothing outside these blocks is affected and no other file needs to change. I could also rework the null check, for example with a safe cast and `let`. I am leaving the logic as it is, because this should stay a pure naming cleanup, and the existing comments about the optional contract and the header still apply. The null check and the cast stay exactly as they are. No new test is needed. Existing behaviour must stay the same: checkout gets the contract or null, an attached header only has its authority updated, and otherwise a new header is created.